When the adapter has no data, it breaks in two ways. If the empty view is enabled but no empty view has been set, it still asks for the empty-view row. If data is empty and not in init state, it can show a load-more footer. Empty lists should render predictably, falling back to the init view.

In getItemViewType, an empty list with showEmptyView and no header always returns EMPTY_VIEW, even when emptyView is null. That probably leaves onCreateViewHolder with nothing to inflate. I'll fall back to INIT_VIEW in that case. I could instead require callers to always set an empty view, but the type decision is the single place that already chooses the fallback rows, so handling it there is cheaper.

Second, when the list is empty but showEmptyView is off, the else branch runs. With isInit false, position mData.size() + headViewCount equals headViewCount, so the row right after the header becomes LOADING_VIEW, LOADING_END or the error footer. I'll require a non-empty list for the footer and send empty lists to INIT_VIEW. I still need to check that getItemCount reports a matching row count in these cases.

Tests should cover: empty data with a null emptyView, empty data with a header, and a normal non-empty list, where the footer should still appear.